The exit screen's buttons do not reliably close anything. The actions behind them finish the activity held in the screen's `activity` field, and that field is probably never set. Tapping a button could then fail instead of closing the screen or the app. The screen should show the shared exit content (game-over image, exit content, banner and yes/no row) wired to this activity. Its composable root should follow the standard Kotlin function types that the other screen lambdas use.

Today `onCreate` calls `super.onCreate` and builds a `RootContent` that extends `l_2`, implements `p`, and exposes its entry point as `N`, returning `o_2.a`. When the changed flags masked with 11 are not 2, or `composer.o()` is false, it emits `j1_2.a(...)` with a `d8.i_2.j(composer, 445509075, new ExitScreenContent(this))` body. Otherwise it calls `composer.t()`. Nothing in `onCreate` assigns `activity`. Yet `FinishActivityAction` and `FinishAffinityAction` both dereference `this.activity.activity` to call `finish()` or `finishAffinity()`, so a click would probably hit a null.

I'll set `activity = this` right after `super.onCreate`, before any content is built, so no button can run against an empty field. A recreated activity sets it again on its own. The other lambda classes now extend `kotlin.jvm.internal.Lambda` and implement `Function0/1/2` with `invoke` returning `Unit.INSTANCE`. `RootContent` has to match, or whatever calls it through `Function2.invoke` would never reach `N`. The body becomes `SettingsContentLambda` built with this activity, because that class now holds the exit screen and draws the full exit layout. Its no-arg `INSTANCE` carries a null activity and must never be shown. I still need to check whether `ExitScreenContent` is referenced anywhere else. The skip test and group key stay as they are. A test should pin down two things: "no" finishes only this activity and "yes" calls `finishAffinity`, both without a crash.